The global access group test only half covers the "in use" rule. It grants a federated role to two users on the first group and sees that the group reports it cannot be deleted. It never checks that the grant really landed for both users, and it never removes the grant. It also leaves the first group behind at the end. The test should confirm that both principals hold the permission. It should then show that once the permissions are removed the group can be deleted again, and it should clean up every group it created.

Right now the test builds a role with the FEDERATED_SESSIONS_VIEW privilege and calls /Permission/createPermissions with two bases, one for alice and one for bob. It asserts that /GlobalAccessGroup/get on groups[0] contains "isDeletable":false and that deleting it returns 400 with GLOBAL_ACCESS_GROUP_IN_USE. Then it deletes only groups[1] and asserts that the list still holds gagjobstest0. So the lock is checked in one direction only, and the first group is left in the federation before it gets uninitialized. The permissions themselves are taken on trust: nothing reads them back.

To close the loop I need the permission ids. The group's get response carries them under data.permissions, so I parse the group JSON with JsonParser and pull that array as a JsonArray. I then pass it straight back as entityIds, first to /Permission/getInfos and later to /Permission/deletePermissions. This beats guessing ids from the createPermissions response. It also ties the check to what the group itself reports as keeping it in use. I keep the two principal strings in an array so the same values build the request and then are searched for in the infos text as "userOrGroup": followed by each principal. I also attach the response body as the assertion message on the isDeletable check so a failure shows the group.

After deleting the permissions I expect getInfos on those same ids to fail with 404. call() asserts one status and returns the body, so here I use admin.post directly and compare statusCode(). Whether getInfos answers 404 for all-missing ids is an assumption about the server's behaviour that I should confirm rather than trust. With the grant gone, both groups are deleted in a loop with 200. The final list must then contain neither gagjobstest0 nor gagjobstest1, which flips the earlier expectation about group 0.

What the test should pin down is this sequence. The permission is visible for both users. While it exists, the group reports isDeletable false and refuses deletion. Removing it releases the group for a normal delete. The class comment should say the permission keeps the group in use until it is deleted. The test needs the JsonArray import.